The bottom divider decoration extends RecyclerView.n and overrides g(...) with RecyclerView.a0 and RecyclerView.p. These unclear names do not match the androidx RecyclerView API it imports, so it probably does not build or never draws. It should hook into RecyclerView's real decoration drawing so dividers appear under list items.

BottomDividerDecoration subclasses RecyclerView.n, overrides a method called g taking a Canvas, the parent RecyclerView and a RecyclerView.a0, and casts the layout params of each child except the last four to RecyclerView.p to read bottomMargin. None of these are public androidx.recyclerview names, so the class probably fails to compile or its draw method is never called by RecyclerView. The fix is to rename to the public API: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. The drawing body stays as it is: left and right from parent padding, top from child bottom plus margin. Using onDraw rather than onDrawOver keeps dividers beneath the item views.

The sibling decorations (vertical, horizontal, right divider) and SpanningLinearLayoutManager use the same unclear names, so they get the same renaming in this pass. A test should attach the decoration to a RecyclerView with several children and check that onDraw runs and draws the divider just below each covered child's bottom margin.